The vendor item binding's field names no longer match its views: the image field and the second text field (a link now, not a count) have names callers don't expect. Callers also have no way to read back the vendor document after setting it.

Today ItemVendorBinding exposes `image`, `mTextName` and `mTextCount`, which are filled from its constructor. It keeps the vendor in a protected `mVendor` that only the abstract `setVendor` writes. I want `image` renamed to `mImage` and `mTextCount` to `tvLink`, so the names say what the views are. The constructor parameters get the same names and keep their order after the barrier, so subclasses pass views the same way. For reading the vendor back, I prefer a plain public getter that returns `mVendor` over making the field public. This keeps the field protected like the other binding state. The getter returns null until `setVendor` has run.

The rename breaks every user of the old names. GoldBadgeBinding clears the text's tag and calls `ViewUtils.applyFlag` on it, so both calls must point to `tvLink`. Any adapter or fragment code that reads `binding.image` or `mTextCount` probably needs the same update and still needs a look. A test should check that after `setVendor` the getter returns the same document. It should also check that the view flagged in GoldBadgeBinding's rebind is the one exposed as `tvLink`.